Listeners that follow GPS provider status get wrong values: raw GPS engine events come through as if they were provider statuses, so status reports are meaningless. Listeners should get proper provider statuses (available, temporarily unavailable, out of service), and the frequent satellite updates should not reach them as changes.

Today `onGpsStatusChanged` takes its argument as a provider status. It stores it in `gpsStatus` and tells listeners whenever it differs from the stored value. The caller is probably a GpsStatus listener, which hands over event codes such as `GPS_EVENT_STARTED` or `GPS_EVENT_FIRST_FIX`. Those codes are not `LocationProvider` constants, so listeners get numbers that mean something else. Satellite-status events, which come often, could also register as changes.

I will do the translation inside the helper rather than at each caller, so the callback stays a thin pass-through. A first fix maps to `AVAILABLE`, started to `TEMPORARILY_UNAVAILABLE`, and stopped to `OUT_OF_SERVICE`. Any other event, satellite updates included, returns early and leaves the stored value and the listeners alone. The existing store-and-compare logic stays after the mapping. I need to check that `LocationProvider` is already imported here. The test should send GPS events through the service and assert that listeners receive the mapped provider statuses, with nothing reported for satellite updates.